MindActivity and its view binding refer to the layout and view IDs by raw integer literals. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The code should refer to these resources by their symbolic names so it stays readable and correct across builds.

Right now MindActivity.getLayoutId returns a bare integer. Its onItemClick switches on another bare integer to handle the send button. MindActivity_ViewBinding finds the recycler, image, send and receiver views and the click target with more literal numbers. Nothing ties these numbers to actual resources. If R is regenerated and the values shift, the layout or views no longer line up. Because the binding uses findRequiredView, a mismatch probably fails at inflation time. A quiet mismatch is worse: if the click id and the switch case drift apart, taps do nothing, as the binding comment warns. I'll import com.elneza.lovers.R and use R.layout.activity_mind and R.id.mind_send in the activity. In the binding I'll use R.id.mind_recycler, mind_img, send_tv, receiver_tv and mind_send.

One thing to confirm: the number in the switch case must be the same resource as the one the binding wires to onItemClick. Both use 2131296866, so both become mind_send. Other classes probably carry the same kind of literals and still need a look. A test should open the activity, tap send with an empty mMindCode and confirm that the send is blocked. It should also confirm that the click reaches onItemClick at all.